The device detail pages disagree on what goes in the metrics section. This page prints the device's details as plain text where the other pages should show the poll timing. Its "No Data Available" and "No Telemetry Data Available" notices also land in the page body instead of the sidebar. Every detail page should show the same HTML poll-timer output and place its no-data notices the same way.

When mode is not STANDARD, case 1 falls through into case 2, so both paths write this.device.details.text(). That is a plain-text rendering, not the poll timer. The sibling pages carry the same pattern with their own renderers (metrics, statusReport, summary, and so on). I want one source everywhere, so I write device.pollTimer.toHtml() on both paths. That keeps the fall-through and the STANDARD break exactly as they are. I should confirm that pollTimer exists on this device type.

Further down, the telemetry is parsed on every render. If XmlParser fails to load, or the telemetry id is "null", the page returns early with a notice added to this.body. I am sending those notices to sidebarComponents, as the other pages do for their missing-data notes. The comment above them still says they go to body, so I need to update it.

Tests should check four cases. With the dismetrics feature the poll-timer HTML appears, and in STANDARD mode it is absent. When telemetry fails to load, each notice shows in the sidebar, not the body.